The settlement list presenter calls ApiRequester methods whose names don't describe the requests they make. A paged settlement query reads as a "numbers" load, and the cancel call reads as a lookup by id. Callers should use names that match each endpoint, so the code reads correctly and isn't misused.

Right now cancelSettlement builds a map holding only "id" (from String.valueOf, so a null id becomes the text "null") and passes it to loadById. That call really submits the map as a body; it does not look anything up. The list query passes paging, filters and request code 3015 to loadNumbers. Another presenter sends the same map shape through confirmById, so one request shape probably has several names. Elsewhere, some names even look swapped between callers, such as loadTopItems and loadPendingOrders. The root cause is the naming on ApiRequester, not the presenters.

I'll rename the methods in ApiRequester to loadSettlements and submitMapBody and update every caller, including ones not shown here. I won't add aliases, because keeping the old names would preserve the confusion. Arguments, request codes and callbacks stay the same in this file. A test, or at least a compile and a request-URL check, should confirm that each renamed call still reaches the endpoint it reached before, especially the swapped pairs.